The activity search screen still calls getActivitiesList with the argument names initiator, currentPage and content. Those names no longer match the view model's parameters, which are being renamed to the request's own field names. The screen needs to be updated so it keeps building and still searches by keyword and page.

ActSearchActivity calls viewModel.getActivitiesList in three places, all with named arguments. The text-change handler sends page "1". onRefresh also asks for page 1. onLoadMore takes the page from rvSearchAct.getCurrentPage(), and returns early if the binding is gone. Each call passes an empty initiator, a page as currentPage, and the query as content. The parameters across the workbench are being renamed to match what the backend expects: pageNo for the page, keyword for the search text, and flowState for the state filter. Other screens get the same rename, for example ActivitiesTabFragment now passes pageNo. Named arguments here will stop compiling once the view model changes, so each call has to follow.

I'm keeping the named form and only changing the names. The values stay as they are: an empty flowState, the same page strings, the same content. Behaviour should not change, provided the view model maps each new name to the same request field the old one fed. I still need to check that, because here initiator becomes flowState, which reads like a change in meaning. A test should pin down that a search sends keyword set to the query and pageNo "1", and that load-more sends the list's current page.